In the photo editor, pressing Back while the frame-collage list is open does not close it the way its done button does. Back should close the list and bring the main bottom bar back, without leaving the editor.

The back handler in BaseEditActivity checks isAnyPanelOpen(), and if that is true it calls U0(true) and returns. isAnyPanelOpen() only looks at the tool library views, the filter panel and the text fragment tagged TAG_TEXT. The frame-collage list is a FrameCollageFragment placed in the container given by getAllFunctionId(), and that check never looks there. So Back falls through to the later handling instead of treating the list as an open panel. I want isAnyPanelOpen() to also report true when the fragment in that container is a FrameCollageFragment. The container lookup is also where the list is removed, and that is what the done button does. In the back path I call hideToolPanels() when that fragment is present, before U0(true). I am assuming hideToolPanels() clears that fragment. That still needs confirming. If it turns out U0 alone already handles the fragment, the explicit call would be redundant but harmless.

Other callers of isAnyPanelOpen() will now also see the frame list as a panel. I need to check that none of them rely on the old answer. The test should open the frame list, tap a frame, and press Back through the OnBackPressedDispatcher. It should then assert that isAnyPanelOpen() is false, the list pages are no longer shown, the bottom view is shown again, and the activity is not finishing. The same test can check that the tab strip has one tab per category. That part depends on CustomTabLayoutView accepting a vn0 title source.